The standby content preview no longer compiles. The standby component and its property types now use different parameter names, and the preview still passes the old ones. The preview needs to be updated to the current API so the project builds and designers can still render the "Eteindre la radio" standby screen.

The preview function standbyPreview builds IciContentStandby with an IciContentStandbyProperty. It still uses the old argument names: properties, image, timerText, timerTextHours, timerTextMinutes, timerTypeProperty and timerTextIsTextEnabled. Inside TimePickerNumberProperty it uses from and to. These named arguments probably no longer match the declarations, so the file fails to compile. The fix is to rename each argument to its current name: property, icon, subtitle, hoursTitle, minutesTitle, timePicker, titleVisibility, and startValue and maxValue for the number pickers.

I keep every value the same: the resource drawable, the French texts, the 0 and 60 bounds, and the empty lambdas. The preview should render exactly what it did before. I map the renames by meaning. timerTextIsTextEnabled becomes titleVisibility, and its value stays true. The hours picker keeps startValue 0 and maxValue 0, which looks odd, but I leave it alone because changing preview data is not part of this fix. The button argument appears to keep its name, but the parts of the call after it still need a look. No test covers a preview, so success here means the file compiles and the preview renders.